In the word strengthen review screen, answering a question does not move the review forward. The right or wrong mark appears and the sound plays, but the next word never comes up and the meaning panel does not show after a wrong choice. A correct spelling also does not record the word as finished. The review should work as intended. A right answer moves the word on to its next round, a wrong answer brings it back later, and a correct spelling marks it done. After the short pause, the next word should appear. Without this, the screen is a dead end.

Right now `handler` in `NewStrengthenActivity` is an anonymous `Handler` whose `handleMessage` only calls `super`. Every message sent to it is dropped. That includes message 2, which should show the meaning panel after a wrong answer, and message 0, which should show the next word. The option adapters are given this handler, so their answers have no effect on the screen. The spelling path has the same problem and one more. When the spelling is right, it starts a raw `Thread` that sleeps for a second and then sends 0 to the same empty handler. Nothing on that path records that the word is finished.

The message logic already lives in `NewStrengthenActivityHandler`, which takes the activity and works on its state: `wordList`, `wordListSelect`, `spellAdapter`, `number`, `data`, `map`, `jaSub` and the rest. The fix is to make that class the activity's `handler`. For it to reach those fields, they cannot stay `private`. I am making them `internal` so they are visible inside the module but still not public API. The handler also builds `SpellAdapter` with `activity.handlerSpell` rather than a `getHandlerSpell()` call, so that accessor has to exist as a property on the activity. `data` becomes a `MutableList<WordDatabase>` and `dataBase` a `lateinit MutableList<OneWordsBean>`, probably because the handler rebuilds or trims these lists as words move through the rounds. I still need to check that every place that assigns them now gives a mutable list.

I could write a new `handleMessage` inside the activity instead. That would mean duplicating logic that already sits in a class written for this purpose. The activity would also grow again when this work is meant to pull it apart. Wiring the existing handler is the smaller and more honest fix.

For the correct-spelling pause, I am replacing the ad-hoc sleeping thread with a small `NewStrengthenSpellTimer` started from the activity. After one second it marks the word as done and sends 0. That gives the spelling round the same "record, then move on" behaviour the option adapters already have through `StrengthenAdapter.answer`. Those adapters post the follow-up with `handler.postDelayed` rather than sleeping a thread. A timer driven by the main looper can also be advanced from a test, while a real `Thread.sleep` cannot. The UI thread still never blocks. The comment at the call site should say what the timer does instead of describing the thread.

There are edge cases to keep in mind. The adapters only count the first tap per question because of their `answered` flag, so a double tap cannot answer twice. The pause means a message can arrive after the user has left the screen, and I need to check how the handler copes with a finishing activity. The wrong-answer path on the spelling side, with its strike-through and delete and again buttons, stays as it is.

A Robolectric test should pin the whole loop using a controllable main looper. Choosing the right option should set the word's `wrongNumber` to the adapter's next round. Choosing a wrong one should leave `wrongNumber` unchanged and bring up the meaning panel. After the delay, idling the looper should show the next word. A correct spelling, after idling past one second, should leave the word recorded as done and advance the screen.